The request-maintenance bottom sheet no longer builds against the rest of the app. It uses the wrong package for its navigation-args delegate and a video-player argument name that no longer exists. Its success dialog points at string resources the project does not use for this flow, and its base class differs from the one the other Hilt screens now use. The sheet needs to compile and work again. Users should be able to play the attached video and start or request a maintenance, and after a request they should see the "requested maintenance" confirmation text.

Right now the sheet gets `args` through a `navArgs` import from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. Sibling screens such as FragFiles and FragMobileServiceNew are moving to that import in the same pass, so I follow them. The class also extends `BaseBottomSheetDF` directly. FragMobileServiceNew already extends its `Hilt_` base, and FragFiles is being switched the same way. So I make the sheet extend `Hilt_BottomSheetRequestMaintenance` with the same inflate reference and keep `@AndroidEntryPoint`. I still need to check that this Hilt base ends up on the bottom-sheet base the old code relied on, because `navigate`, `collectLatestWithViewLifecycle` and `showMaterialAlertDialog` all come from there.

The video card's top button builds `AcVideoPlayerArgs(videoUri = ...)`. The player's argument is named `videoUrl`, so I pass the local `videoUri` string under that name. The value is unchanged. It is still `viewModel.videoUri?.toString()`, and nothing happens when there is no video. The success dialog uses `success_dialog_title` and `success_dialog_message`. I point it at `requested_maintenance` and `request_maintenance_success_message` instead. Both keys have to exist in every locale's strings file, so I'll check that.

For the media previews, the collectors now call `mediaCardPicture.setImage`, `setOverlay` and `mediaCardVideo.setVideo` inline. The view model exposes `imageFlow` as `StateFlow<Uri?>` and `drawingFlow` as `StateFlow<File?>`, and the inline calls don't line up cleanly with that. I move each one into a small helper that takes the binding and the emitted value: `showPicturePreview`, `showPictureOverlay` and `showVideoPreview`. The helpers can handle null, so clearing the image or drawing resets the card instead of failing. A null drawing with a non-null image has to show the photo without an overlay.

In `setData`, the start button uses the `onClick` extension, which closes over `uiState`. I replace it with a plain `setOnClickListener` that receives a `SetDataOnClickListener` built from the button, the current `uiState` and the fragment. It should do exactly what the lambda did and call `viewModel.startMaintenance(uiState)`. `setData` runs on every state emission, so the listener is still replaced each time and always sees the latest state. The visibility rule stays as it is: only `needsApprovalForMaintainer == false` shows the button, and a null template or null flag keeps it hidden. I widen `doRequest` from private to internal, probably because a listener outside the fragment body needs to reach it. I'd rather not go wider than the module.

A test should pin a few things down. With a template that has `needsApprovalForMaintainer` false, the button shows and a click reaches `startMaintenance` with that state. With true or null, the button stays hidden. The video button passes the URI string under `videoUrl` and does nothing when no video is set. After a successful request, the dialog shows the new title and message. Emitting null on each preview flow should also clear the matching card without a crash.